The ListSheetCall replay class misdescribes itself. Its doc comment says it replays roundedSurface with a "style", and its constructor parameter and local variable are called style. In fact it holds content and calls CommonRowsKt.SectionCard. The names and comment should say what the class actually does, so readers are not misled. Behaviour must stay exactly the same.

ListSheetCall is a Function2 that stores a Modifier, a ComposableLambdaImpl, and the $$changed and $$default ints. When invoked it forces the low bit of $$changed through RecomposeScopeImplKt.updateChangedFlags, then calls CommonRowsKt.SectionCard with the modifier, the lambda cast to Function3, the composer, the updated flags and $$default. The field that holds the lambda is already named $content. Yet the constructor parameter and the local in invoke are named style, and the class comment talks about roundedSurface and style. Those names look left over from a similar replay class. They make it seem the lambda is a styling argument for some other composable.

I'll rename the constructor parameter and the local to content and rewrite the comment to name SectionCard and content. This matches the existing $content field and what SectionCard receives. I'm leaving the field names, the flag handling and the Function3 cast alone. The renamed parameter and local are private to this class, so callers are not affected. Other similar replay classes may carry the same stale names and probably deserve a look. Since nothing changes at runtime, an existing test that replays the card and checks it still recomposes the same way is enough.